The device pairing flow does not compile. The `withContext(Dispatchers.IO, ...)` calls that create the pairing session and finish authentication are rejected because the worker object is not accepted as the block. Pairing should build again and run exactly as before.

In `PairDeviceCoroutine`, both IO hops pass a `DevicePairingWorker(repository, null, n)` instance straight to `withContext`. The compiler does not treat that object as the `suspend CoroutineScope.() -> T` block that `withContext` expects, so overload resolution or inference fails. The worker probably does implement the matching function interface at runtime, but the declared type is not enough for the checker. The same pattern appears in the revocation collector, the buffered-duration estimator, the stream route and the EPG resolver, so I am fixing them all the same way.

I could rewrite each call as an inline lambda. That would mean moving the worker's body and its mode argument (1 to create, 0 to authenticate) into this file, which risks changing behaviour. Instead I am casting each worker to `suspend kotlinx.coroutines.CoroutineScope.() -> Any?`, or to `-> PlaybackProgressEntity?` in the buffered-duration estimator. The session result keeps its existing `as PairingSessionInfo` cast.

If the worker does not actually implement that function type, the cast throws at runtime, so I still need to check that. A test should drive the flow through "creating", "waiting" and, on CLAIMED, "authenticating", and should confirm that a session object comes back.